A match's statistics object keeps reporting a bomb after that bomb has left the board. When the same stats object is analysed again over the same cells, it should describe only what the board holds now. Otherwise stale bomb flags can wrongly drive later match handling.

A SwapMove carries MatchStats objects in its effects array, and these get reused: analyze is called on the same instance for a run of coordinates more than once. It looks like analyze only ever raises what it finds, such as the bomb flag behind hasAnyBomb, and never clears what the previous pass set. So once a run has contained a line bomb, the stats keep saying so even after that cell is repainted as a plain cookie. The fix is for analyze to reset everything it reports before measuring. That is better than asking callers to build a new MatchStats each time, because the instances live inside the move and are meant to be reused. The reset must cover every field analyze fills, not just the bomb one, or the same staleness returns elsewhere. I still need to check those fields.

The test builds level t007 and places a line bomb at column 1, row 4, with plain cookies of the same colour beside it. It analyses the horizontal run of columns 1 to 3 in row 4 and expects a bomb. It then overwrites that cell with a plain cookie, analyses the same run with the same stats object, and expects no bomb.